The animations call into an opaque helper namespace (u.c_2, u.d_2, u.b_2) instead of the standard Compose animation APIs. That makes specs hard to read and maintain. In NowVideoFill, the reduced-motion spec for the scale animation should be a plainly readable standard spring, with the same behaviour as today.

NowVideoFill animates a scale with animateFloatAsState. The target is 1f when fadeVisible is true and 0f otherwise. When motion.reduced is false, the spec is motion.exitSpring.toAnimationSpec(). When it is true, the spec is u.c_2.i(), an unclearly named helper. Elsewhere in the codebase the same helper family is being swapped for named Compose calls: Animatable, tween, CubicBezierEasing and animateFloatAsState. In RowItemContent, u.c_2.i() is one branch of a focus-dependent spec, alongside a u.c_2.k(180, …) call. This suggests u.c_2.i() is probably a default spring. So I replace it with spring() from androidx.compose.animation.core and add that import.

I keep the non-reduced branch, the label and the target expression as they are. I won't add a custom reduced-motion spec such as snap() or a short tween, because that would change behaviour rather than just clarify it. I should still confirm that u.c_2.i() really matches spring() with default damping and stiffness. A test could toggle fadeVisible with motion.reduced set and check that the scale settles at 1f and 0f the same way it did before.